When you start pairing a phone from the Bluetooth connections screen, a ready-to-connect sheet appears with the steps for the phone you are holding. If the screen is re-created while that sheet is open, for example after a rotation or a configuration change, the sheet comes back wrong. It does not keep the layout and steps it had for this phone. The sheet should survive re-creation and show the same "this device" steps it showed before. Then a user who turns the phone mid-pairing is not left with a broken or confusing prompt.

The existing test for pairing on the Bluetooth connections screen builds BluetoothConnectionsActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity. It waits for the phones to be listed, presses the first action button of the three-button bar and checks that the mixer enters pairing mode. It never looks at the ready-to-connect sheet that opens at that point. So nothing covers what happens to that sheet across a re-creation, which is where the layout goes wrong.

The cause is probably in how ReadyToConnectDialog is set up. The dialog fragment is re-instantiated by the fragment manager after re-creation. Any layout choice that is passed in by hand and not kept in the fragment's arguments or saved state is lost, and the dialog falls back to a default layout. I will look at how the dialog is created and shown, and make the "this device" variant a property the restored fragment can recover. That fix lives outside this test class. Here I pin the behaviour down.

For the test I keep the ActivityController instead of calling get() at once, so I can call screen.recreate(). After re-creation the old activity instance is stale, so every check after that point has to go through screen.get(). A small helper, dialogShows, looks up the fragment by ReadyToConnectDialog.getFragmentTag() in the activity's support fragment manager. It needs the fragment to exist and to have a view. Then it searches that view for a TextView holding the expected text, using findAny from ProductSettingsActivityTest, which I import next to the other helpers there. Looking inside the fragment's own view, not the whole window, makes sure the text comes from the sheet and not from something else on screen. The marker text is the string R.string.ready_to_connect_this_device_step_2. That is the step that belongs only to the this-phone layout, so finding it tells the layouts apart.

On timing, the sheet shows up asynchronously once pairing starts. So I first idle with MixerLink.idleMainUntil until the sheet with that step is present, up to 10_000 ms, before re-creating. Without that, the recreate could come before the dialog is added, and the test would prove nothing. I do not assert on that first wait, because the pairing-mode assertion just before it already covers the set-up. The real assertion comes after screen.recreate(). The same condition on the new activity must turn true within the same bound. The fragment may be restored a little later than the activity, which is why I wait here too and do not check at once. link.powerOff() stays at the end.

The imports needed are Fragment, ActivityController and ReadyToConnectDialog, plus the findAny static import. The test should pin down three things. The sheet still exists under its tag after re-creation, it has a view, and that view still shows the this-device step. A dialog that comes back with the generic layout, or does not come back at all, has to fail.